The SDK's web and API URLs are hard-coded to the remote test or production hosts. There is no way to point the app at a server running on the same machine, so it cannot be exercised end to end against a local stand-in. What is wanted is a single switch, the system property `raise_chickens.server`: when it is set, every service URL the SDK builds goes to that server, keeping each URL's path and query. When it is not set, every URL stays exactly as it is today.

Each getter in WebConfig picks between a test and a production URL with `isTestEnv()`. Among them are `getBaseUrl`, `getV2BaseUrl`, `getMiniGameApiUrl`, `getWithdrawApiUrl`, `getCommonApiUrl`, `getWebHostUrl`, `getNbWeb3Url`, `getSecondaryApiUrl` and `getHongbaoApiUrl`. The flag is read on every call, so a config change takes effect on the next call. Because the result is a literal host, nothing can redirect it. The same pattern is repeated in the ApiUrls classes, the auth provider and the dialogs and fragments that open web pages. That is why one helper shared across the project fits better than a per-class override.

I'll route each getter's result through the shared `onServer` on the base `api.ApiUrls`. It swaps only the scheme, host and port for the property's value and keeps the rest of the URL. I keep the existing ternary inside the call rather than adding a third branch to each getter. That way the test/production choice, and its per-call evaluation, are untouched, and `onServer` is applied last. I write the class name out in full as `api.ApiUrls` because there is more than one `ApiUrls` class, and a subclass of the base one exists. The qualified name leaves no doubt about which `onServer` is meant. The property is also read on every call, so it can be set or cleared while the app runs.

Edge cases to keep in mind. In WebConfig the test and production URLs differ in host but share the same path, for example `/v2/` in both branches of `getV2BaseUrl`. Those paths survive the redirect, so the local server has to answer them. Trailing slashes on the property value are stripped before the path is added, which avoids a doubled slash. A URL with nothing after its host gets a single "/". Some getters in WebConfig that fall between the ones listed above still need a look, to check whether they also return hosts that should be wrapped.

A test should pin down three things. With the property unset, every getter returns today's strings exactly, for both values of the test flag. With it set, each getter returns the property's server followed by the original path and query. Switching the test flag while the property is set still gives the same server and path, since both branches share a path.